The autocomplete dropdown can show stale suggestions: what it lists may not match what the screen most recently put into the adapter's list. The dropdown should always show the screen's current suggestions, so that what the user picks matches what they typed.

Today the adapter holds two lists. The screen's text watcher fills `mList`, but `getCount` and `getItem` read `mShown`, a copy that is only refreshed in the filter's `publishResults`. The comment there assumes filtering always publishes after the watcher has run. If the watcher changes `mList` and notifies the adapter without a filter pass following it, the notification redraws from the old copy. The dropdown is then a step behind, or shows entries the screen has already replaced.

I am dropping the copy and having `getCount` and `getItem` read `mList` directly. The watcher's own notification then redraws from the real data. The filter stays as the thing `AutoCompleteTextView` drives: it publishes `mList.size()` as the count so the popup knows whether to open, and it calls `notifyDataSetChanged`. It no longer needs to set `results.values`. This only holds if `mList` is changed on the UI thread and followed by a notify, which I still need to confirm in the screen's watcher. A test should type into the field and check that the attached adapter's items equal the suggestions the screen put in `mList` for that text.